Scrolling the found-videos list sometimes shows the wrong avatar. A comment row without a user avatar, or a row without author info, keeps the avatar image from a recycled row. In the author case it also keeps the old click action, which opens the wrong author. Rows with missing data should look blank and behave correctly.

In onBindViewHolder the comment section sets its click listeners and then returns early when found.user.avatar is null or empty. Nothing touches ivCommentAvatar on that path, so a recycled holder keeps whatever GlideUtil.loadAvatar last put there. The author section only loads ivVideoAvatar and sets the AuthorClickListener on groupUserVideo inside its if branch. With no else branch, a recycled view keeps both the previous author's avatar and a listener bound to a different FoundBean. It is the usual RecyclerView rule: every bind has to reset state it might otherwise leave behind.

The fix is to clear the avatar with setImageDrawable(null) in the comment early-return path. The author section also gets an else branch that clears ivVideoAvatar and sets the groupUserVideo listener to null. The comment listeners are already set before the early return, so they need nothing. A placeholder drawable would also work, but clearing matches what a fresh row shows. A Glide request may still be in flight for that ImageView and could probably overwrite the cleared image later. Whether loadAvatar's target handles this still needs a look. A test should bind a row with an avatar, rebind the same holder with empty data, and check that the image is null and tapping the author group does nothing.